In the follow news list, the punch-card message shows its leading text in the wrong color. Only the text after the green name gets the intended gray. Both plain segments around the highlighted name should be colored consistently, as the design intends.

The punch-card message is built as a SpannableStringBuilder made of three parts: first, firstName and third. colorSpan is applied to the first part and greenSpan to the name. The same colorSpan object is then passed to setSpan again for the third part. A Spannable holds each span object only once, so the second setSpan moves colorSpan to the new range instead of adding a copy. As a result, the first segment ends up with no color span at all.

The fix is to give the third segment its own ForegroundColorSpan, built from R.color.app_text_73. I should check that this matches the color colorSpan uses, so the two segments look the same. Creating two local spans up front would work too, but a fresh instance inline is the smallest change. A test or manual check should confirm that [0, first.length()) and the range after the name both carry a foreground color span, and that the green name span stays where it is.